On the "my center" tab, the balance and profile requests can still be in flight when the user leaves the tab. If the replies come in after the tab's view has been torn down, they are still applied to it, which can crash the app. Replies that arrive too late should simply be ignored.

UserFragment asks the backend for the balance and the profile when the tab opens, and its callbacks probably write straight into the fragment's views. If the fragment is removed while the requests are pending, the callbacks run on the main looper against a view that no longer exists, or against a detached fragment. The fix I'd rather make is to have each callback check whether the fragment still has a live view and return early if not. The other route would be to cancel the calls in onDestroyView. That depends on the network layer allowing cancellation, which I still need to look at, and it would still leave a window where a reply is already queued on the looper.

The test needs to hit that window on purpose. I hold the lock on Backend.state while opening myCenter and idling, so the replies can't be sent until the tab has made its requests. I then sleep so the replies arrive and wait on the looper. Next I remove the UserFragment with commitNow and call settle(). If settle() completes without throwing, the stale replies were dropped. I also need to import idle.